The Field Flow home screen, after sign-in or Refresh, can show an in-between state of a paged project download, such as "Downloaded 2 of 4", instead of the finished result. Field users should see the home page rebuilt from the completed download: the right count of assigned work packages, and packages no longer assigned to them gone after a refresh.

In onCreate, FlowActivity builds a BootstrapLoader with an anonymous Screen that handles loading, ready, error, preparing and signIn. Only ready stores the bootstrap and rebuilds the home page. The loader now fetches work packages in pages, so it probably needs to report partial and then finished data through a separate callback. With no progress handler, the activity keeps an old or partial page on screen. I'll add progress(JSONObject value, String notice). It keeps a non-null value as the bootstrap and then calls showHome only when a bootstrap exists. That way a progress report that carries no data refreshes the notice on top of the page we have, and never draws home before any data has arrived. It stays separate from ready, because ready always replaces the bootstrap. The interface change in BootstrapLoader and the loader's paging still need a look.

The test signs in as ines.berg on Field Flow and waits for "3 more assigned work packages behind this one." while checking that "Downloaded 2 of 4" is gone. It then unassigns wp-oss-qc and taps Refresh. It should then see "2 more…" and no longer find "Offshore substation".